The flag that marks a user-cancelled request is named differently on each screen (isRequesting, loading, isLoading, resultLoaded, isReporting, requesting), and on the About screen it reads backwards: "requesting = true" actually means "cancelled". The name should state plainly that the request was cancelled, everywhere, so callbacks are not misread.

In AboutActivity the update check resets isRequesting to false before sending. AboutCancelListener sets it to true when the loading dialog is cancelled, and AboutUpdateCallback returns early when it is true, so the UI is not touched. The logic works, but the name says the opposite of what it means. Anyone who reads "if (activity.isRequesting) return" would think replies are dropped while a request is in flight. AccountPayPwdForget and FindRouteOutActivity use the same pattern under the same name, several other screens use it under other names, and some comments repeat the confusion.

I'm renaming the field to requestCancelled rather than flipping its meaning. Flipping would mean rewriting every assignment and every guard, and a missed one would quietly change behaviour. A rename keeps every true/false value and every early return exactly as it is. Because the fields are package-private and read directly by listeners and callbacks, every listener, callback and comment that touches them has to be updated together, in the other activities as well. Tests should pin down two things: cancelling the dialog and then delivering a response must leave the UI alone, and starting a new request after a cancel must reset the flag so its response is handled.